The test for the first job, keeping a My Look edited part by part, never opens the editor. It builds the edit controller on a bare layout and applies the look directly. It also never meets the unlock that users hit when they finish a My Look. As a result it would still pass if the editor's My Look entry, the part bar, the strength slider or the paywall gating broke.

The test should instead follow the user's path in the editor. It should show two things. First, tapping done while unpaid offers the unlock and keeps nothing. Second, once the user pays there, the look is kept with the lips' chosen look and strength.

Right now `myLookEditedPartByPartIsKept` makes a `MyLookEditController` around a new `MyLookEditLayout` on the application context. It calls `initLook(null, freckle)`, sets LIPS to alpha 40, clears BROWS, and calls `applyLook()`. It then checks the kept `MyLookBean`. That only exercises the controller. Nothing ties it to the makeup tool the user actually opens, and it goes straight to `applyLook`, skipping the point where done asks for a purchase. The class comment already says the second job happens "in the editor", but the first test doesn't live up to that.

I want the test to drive the real screens. It opens the editor, goes to makeup, and waits for one face. It taps the My Look entry in the looks list, which I locate by its makeup id, -100. The adapter probably needs an `indexOfMakeupId` for this, so I need to check whether it exists. The test confirms the "VipLauncherDialog" offer, picks the lip part in `makup_edit_layout`, taps Freckle in the same list, and drags `sb_scale`. Then it taps done. At that point `PurchaseDialogFragment` has to be showing and `MakeupManager.getMyLook()` must still be null. The test then has the billing SDK report `SUBS_12_MONTH` as purchased and presses the subscribe button inside the dialog's "SubscribeGroupComponent" child. Finally it waits until a My Look is kept.

The lips' alpha should not be hard-coded as 40 any more. The drag decides it, so I read `strength.getProgress()` after dragging and compare the kept `getPartAlpha(LIPS)` to that. I keep the check that the lips' param carries Freckle's makeup id. The brows step has no natural place in this flow, so I drop it and the BROWS constant. There is a short sleep before the drag, probably because the slider or bar animates in after the part is picked. I should confirm that 520 ms is enough rather than trusting it blindly.

Paying changes shared state. Without cleanup, later tests in the run would see a subscribed user and skip the unlock. So an `@After` resets `OrderSdk` and calls `SkuDurations.restorePurchases(null)` to put billing back to unpaid. I would rather do this in teardown than at the end of the test body, because teardown still runs when an assertion fails midway.

The second test also opens the editor, enters makeup, and waits for the single face. I'll move that into an `openMakeup()` helper, and that test will fetch `mEditController` from `makeup.getActivity()`. Its scroll, wait-for-holder and click sequence becomes a `tapItem(looks, position)` call, which I can reuse for the My Look entry and Freckle. `EditorTestSupport` probably needs that helper added, so I should check it. The unused `Context`, `ApplicationProvider` and `MyLookEditLayout` imports go away.

What the test must pin down is the gating order. Done while unpaid shows the unlock and leaves `getMyLook()` null. Only after purchase and subscribe does a look appear. The kept look must carry exactly the lips' chosen makeup and the strength the slider ended at. Because I use `idleUntil` instead of asserting immediately after the click, the test tolerates the purchase result arriving asynchronously.